Several tracker test classes carry the same boilerplate, copied by hand. One piece binds a list adapter's single holder at several positions to check that a recycled row resets its month label and bottom margin. Another traps uncaught main-thread exceptions during rotation or tab removal. The copies have drifted: one never restores the previous handler, and one keeps only the last crash. These checks should read the same way everywhere and behave reliably, so new list and crash tests are cheap to write.

Right now each test that checks row recycling casts `adapter` to `RecyclerView.Adapter<RecyclerView.ViewHolder>` or to its own adapter class, creates one holder, binds it at a few positions and reads the month label or the `MarginLayoutParams` bottom margin. BmiTrackerTest already has a local `bindAgain` extension for this. The crash tests differ in how they handle the thread's `uncaughtExceptionHandler`. BpTrackerTest saves it and restores it in a `finally` block. SugarTrackerTest resets it to null afterwards and keeps only one crash in a nullable var. A test that throws there leaves the handler swapped, and that can leak into later tests.

I will move these helpers into the shared test utilities file, next to `RecyclerView.items()`. `bindAgain` becomes generic in T, so callers get a typed list back instead of `Any`, and it calls `onCreateViewHolder`/`onBindViewHolder` directly. VideosTest uses `createViewHolder`/`bindViewHolder`, and it is probably fine to standardise on the direct calls. I will add a `View.bottomMargin` property that casts to `MarginLayoutParams`. I will also add `crashesDuring`, which collects every crash into a list and always restores the previous handler.

Callers then drop their now-unused `ViewGroup`, `RecyclerView` and adapter-class imports. The HRM test and the other changed files still need a look. The existing assertions keep what they check: visibility/margin pairs, and an empty crash list instead of null.